The parameter null checks in this view model provider, and in many other classes, go through a helper named `nl.g_2.f`. It is unclear what that name does. We want the standard, self-describing Kotlin null-check call used everywhere, so the code is readable and consistent.

Today the provider fetches the factory and navigator from their providers and checks that the module is non-null. It then runs three argument checks through `nl.g_2.f`, labelled "activity", "factory" and "navigator", before building the `ViewModelProvider`. The name `g_2.f` says nothing about what it does. The same pattern appears across the codebase, sometimes as `nl.g_2.f` and sometimes as `compare.g_2.f`, and `nl.g_2.b` is used for equality. I want every call site to name `Intrinsics.checkNotNullParameter` directly.

In this class I use the fully qualified `kotlin.jvm.internal.Intrinsics`, which matches how `nl.g_2.f` was referenced here and avoids touching the imports. The parameter names passed as messages must stay exactly as they are, so any exception text keeps naming the same argument. The order of the checks and the `requireNonNull` on the module also stay the same. A test should confirm that passing a null navigator still throws, with "navigator" in the message. A non-null set should still produce the view model and attach the current navigator on every `get()`.